The equality checks in MpaasAutomaticDisplayCapabilityEnvelope go through i_2.a, a helper whose name says nothing about what it does. Sibling classes in app.journal use other helpers too, so the journal value classes are inconsistent. Readers should see plainly that these are null-tolerant equality comparisons, done through the same standard helper across the package.

Right now equals in MpaasAutomaticDisplayCapabilityEnvelope compares the reference fields runHash, runAlias, eventAlias, notificationKeyAlias, routeAlias and targetAlias through i_2.a, imported from Aa. Comparing the same fields in the same order suggests it is a null-safe object equality. I am not sure of that, so I will still check i_2.a to confirm it behaves that way before swapping it. The long fields and family are compared with != and stay as they are. The name i_2.a hides that intent. The neighbouring classes in app.journal use either i_2 or a Preconditions helper. I am moving this class to kotlin.jvm.internal.Intrinsics.areEqual, the standard Kotlin runtime helper, so every journal record reads the same way. I am not inlining Objects.equals because the rest of the package is settling on Intrinsics.

In this file, the Aa.i_2 import is replaced. The same move is happening in TerminalRecord, RemoteRtcNotificationStage, RemoteRtcNotificationAliases and CapabilityProbeRecord, including their checkNotNullParameter calls. Other files still referencing i_2 probably need the same treatment. A test should cover equal envelopes, a null field on one or both sides, and a difference in each compared field, so that equals keeps its behaviour across the swap.